The help screen and the other screens look up UI text through opaque `GameStrings` indices such as `stringSlot0`, `stringSlot1` and `stringSlot59`. A reader cannot tell which label is meant without checking the string table. The lookups should use names that say what each string is, so the screens are readable and safe to edit.

In the help screen's footer, the page position is drawn as a word, the current page number, a connecting word, then the page count. The right-aligned soft key label comes from `stringSlot59`. The slot numbers say nothing about what the text is, so I can only tell that slot 0 is "page", slot 1 is "of" and slot 59 is "back" from how they are used. The same slot-59 back label appears in the about and options screens, so a single meaningful name pays off across files.

I am renaming the `GameStrings` index constants and updating every reference: `page`, `pageOf` and `back` here, and `options`, `level`, `buyLine1`–`6`, `thanksLine1`–`3` and so on elsewhere. This is a pure rename, so the indices and the drawn text should stay the same. The layout arguments (`panelY`, `width - 4`, the alignments) are untouched. A comment-only approach would leave the bare slot names at each call site, so I prefer the rename. The constants file itself still needs to be updated to match.

The work is done once everything compiles and the help footer and back label render identically before and after.